The payment-method screen no longer compiles against the rest of the app. Other screens, and the payment-method callback class, now use the shared store-config loader and the common layout helpers. This screen still calls an old shop-settings loader and an unclear layout call, and it hands its two listener objects to the wrong places. Bring it in line so it builds, loads store settings on every resume, and shows or hides its tooltip correctly.

Right now onCreate builds the adapter with a PaymentMethodCallback and calls an unclear androidx.activity.e_2.g(1, methodList) to set up the list layout. onResume sends a PaymentMethodListener to loader.ShopSettingsLoader. But PaymentMethodCallback now implements StoreConfigLoader.Callback, with onSuccess(StoreConfig), onFailure and onError. It reads self.context and self.methodAdapter, and it fills the adapter with the loaded methods. So the callback belongs with the loader, and the listener belongs with the adapter. I will swap them and switch the import to app.config.StoreConfigLoader. The other activities already use UiUtils.setLinearLayout(1, ...) to set up their lists, so I will use that here too instead of keeping the odd call. The tooltip is attached with tooltipHelper.show(t) in place of bind.

The tooltip check in onResume currently reads UiUtils.getSettings().hideTooltips. I will ask UiUtils.shouldShowTooltips() instead and negate it, so the GONE and VISIBLE branches stay the same way round. That logic is easy to flip by accident, so a test should pin it down. The check still runs on every resume, so a changed setting takes effect without recreating the activity. Loading is still switched on before the request. A test should cover several things. A successful load fills the list. A result that arrives after the screen is no longer active is dropped, but progress is still hidden. A 403 keeps the screen open, and any other error code closes it. I still need to confirm that the adapter's constructor accepts PaymentMethodListener, and that the field names the callback uses match this activity.